The test classes' Javadoc and section comments still carry planning labels such as "Issue 4" and job numbers like "J3", "J14" or "J58–J67". These labels point at a tracking scheme that a reader of the code does not have. They add noise and will quietly go stale. The class and method comments in AccountTest should describe only what each test covers, in plain words. The same cleanup should apply to the sibling test classes, so the suite reads consistently and makes sense to anyone opening it cold.

Right now AccountTest opens with a class Javadoc that reads "Issue 4, account: log in, register, …". Nearly every test method has a comment that begins with a job tag such as "J3:", "J4:", "J6, J7:", "J8:", "J14:", "J15:" or "J16:", followed by a real description of the behaviour. The description carries the meaning on its own. The tag only links the test to an outside numbering that the code never otherwise refers to.

The problem is that these labels have no anchor inside the project. If that issue or job list is renumbered or dropped, the comments become misleading. Even now, a maintainer who sees "J14" has nothing to look it up against. The same pattern appears in the other test classes that change alongside this one: ShopBrowsingTest, ForumTest, OrderTest, WalletTest, AfterSaleTest and ProductDetailTest. They use "Issue N" prefixes, ranges like "J69–J81" and section dividers like "J24–J26 addresses". So the cleanup is one consistent pass over the whole suite, not a single-file tweak.

I considered replacing the tags with something else, such as a reference table or a constant naming each job. That would keep the dependency on the outside scheme and add machinery for nothing. The method names already say what each test does, and the prose after each tag is self-sufficient. So I strip the prefix and capitalise the first word of what remains. "J4: a new number (202) registers…" becomes "A new number (202) registers…". The class comment becomes "Account: log in, register, third-party sign-in, …".

Some details need care. Several comments name more than one job, like "J6, J7:" on the QQ sign-in test, and the whole prefix has to go, not just the first tag. The status codes in parentheses, such as 202, 203, 204 and 205, are real server replies the tests depend on, so they stay. In the other files, a comment that is nothing but a tag goes away entirely, like the bare "// J45" above the favourite test in ProductDetailTest. Section dividers keep only their topic word. Chinese UI strings quoted in comments, such as 查看物流 or 申请售后, are untouched. In ForumTest and AfterSaleTest the "one test a job" divider comments stay as they are. Only the class Javadoc and the per-test comments lose the tags.

Nothing else changes. No test names, assertions, teardown in the @After method, or helper calls like codeLogin, loginAs and store() are touched. Behaviour stays exactly the same. The only thing to watch is that I don't reflow or accidentally alter a neighbouring code line while editing comments. I'll also search the test tree for any remaining "Issue " or "J" followed by digits in comments. There are other changed files I haven't opened yet, and they probably need the same edit.

There is no new behaviour for a test to pin down. What matters is that the suite still compiles and every test in AccountTest and its siblings passes unchanged, which confirms the edit touched only comments. A quick grep afterward for the job-tag pattern across the test sources shows whether any label was missed.